The deprecated instance-based `MiPopupType.Type(...)` factories use the wrong class when the popup enum constant is declared with a class body: they pick up that constant's anonymous subclass instead of the enum itself. Both overloads should resolve to the declaring enum class so the popup type is correct for such constants too.

Both deprecated overloads, `Type(E instance, String popupTypeName)` and `Type(E instance)`, take `instance.getClass()` and cast it to `Class<E>` before delegating to the class-based `Type`. The existing comment already admits the flaw. For an enum constant with its own body, `getClass()` returns the synthetic subclass, so the class-based factory gets a class that is not the enum type. It probably misbehaves then, for example where it looks up enum constants or compares classes. Plain constants work only because `getClass()` returns the enum class itself for them.

`Enum.getDeclaringClass()` is the standard way to get the real enum class, so I use it. `MiPopupEnum` may in theory be implemented by a non-enum type, so I check `instance instanceof Enum` first and fall back to `getClass()` otherwise. I don't force a cast on every implementation. The same expression goes into both overloads, and the comment changes to describe the fix. A test should call both overloads with a constant that has a class body and assert the result matches calling `Type(EnumClass.class, ...)` directly. It should also cover a plain constant.